When an expediente object such as a phone is returned, only the raw ids of its brand and its service provider come back. Clients and the printed formats then have to look up the names separately. The object should also carry the brand and the service provider as id-plus-label values, so consumers can show readable names directly. The existing id fields should keep working.

Right now ObjetoExpedienteDTO holds the brand and the service provider only as plain strings, idMarca and idProveedorServicio. Anything that needs the display text has to resolve those ids itself. I want to add marca and proveedorServicio as OptionString properties, with ordinary getters and setters next to the id ones. The ids here are String-keyed, so the string-valued option type fits better than the generic Option. I am keeping the id fields rather than replacing them. The titular comment says the entity resolves the Interviniente through a read-only join on the id column, so the id is probably still what decides the stored link. Dropping it would break writes and any client that already sends it.

That leaves two sources for the same fact. I'll treat the id as authoritative and the option as read-side enrichment, but I still need to check how the entity mapper fills the new properties. When nothing is linked, the option should simply be null. Alongside this, the format mappers that read getMotivo now get a CatologoValorDTO and need a look. A test should pin down three things: a populated brand and provider serialize with their labels, a missing link yields null, and idMarca and idProveedorServicio round-trip unchanged.